In the add-parameter dialog, pressing Enter in the parameter name field confirms the parameter as soon as the name is valid, even when the default value currently entered is invalid. Enter should follow the same validity rule as the rest of the form. There is also the opposite problem: after the user changes the parameter type or toggles the optional switch, an error left over from an earlier default value can keep blocking confirmation, although that default no longer applies. Validity should always reflect what is currently being edited, so that invalid parameters cannot be created and valid ones are not rejected.

Right now the name field's onKeyEvent handler calls onConfirmParameter whenever Enter is pressed and parameterNameValidateResult is Success. It never looks at defaultValueValidateResult. The combined check, isFormValid, is a derivedStateOf over both results, but it is declared further down, after the optional switch. The key handler cannot reach it from there, which is probably why it tests only the name. I want Enter to use isFormValid. The simplest way is to move the defaultValueValidateResult state and the isFormValid derived state up next to parameterNameValidateResult, before the name field, so everything below can read them. Because derivedStateOf reads the state directly, moving it needs no remember keys.

The second issue is stale state. defaultValueValidateResult is a remembered var that starts as Success, since the initial default comes from the wrapper and has not been typed. Nothing resets it when the context changes. If the user types a bad default, then switches to another type or turns optional off, the Failure stays and isFormValid stays false, even when no default editor is shown at all. That editor only appears for optional parameters that are not CustomDataTypeParameter. So I reset the result to Success in the optional switch's callback, and in the type dropdown's selection callback. In the dropdown I reset only when the chosen index differs from dropDownSelectedIndex, so picking the same type again does not clear a real error on a default that still applies.

A test should check that Enter in the name field does nothing while the name is valid and the default is invalid, and that it confirms once the default is fixed. It should also check that changing the type or toggling optional clears a default-value error, and that reselecting the current type keeps it. Whatever else reads isFormValid further down, probably the confirm button, still needs a look to make sure it behaves the same.